ScaleView hard-codes its black text and bracket colours as raw ARGB hex literals. These are hard to read at a glance. The wider codebase is also being moved off magic numbers and strings. The view should name its colours the way other Android code does, so the drawing code is easier to follow and consistent, with no visible change.

ScaleView keeps its default textColor as 0xff000000. In onDraw it builds a fresh linePaint and sets that same literal on it before drawing the vertical bracket strokes under the label. Both values mean opaque black, but a reader has to decode the hex to see that. Elsewhere in the project similar cleanups are replacing raw values with named framework constants: getSystemService keys, LayoutParams sizes, a line colour, a location success code. ScaleView should follow the same convention.

I'll import android.graphics.Color and use Color.BLACK in both places. Color.BLACK is the same int as 0xff000000, so textColor's default and the bracket paint render identically. I'm not pulling the colour into a resource or a new field. That would be a bigger change than a readability pass needs. A rendering or screenshot check should confirm the label and bracket still draw in opaque black at the same positions.